The contest category screen sometimes crashes, or logs state-loss exceptions, when a fragment transaction runs after the host activity has saved its state, for example when the user backgrounds the app mid-navigation. A delayed load also crashes if the fragment has already been detached. Navigation should degrade gracefully in these cases instead of failing.

Right now, in two places, the fragment calls transaction.commit() inside a try block and catches IllegalStateException to fall back to commitAllowingStateLoss(). That leans on the exception for an expected situation. The fragment manager can tell me directly. I'll cast view.getContext() to FragmentActivity, ask getSupportFragmentManager().isStateSaved(), and commit with state loss only when state is saved, otherwise commit normally. I'll keep the try/catch as a backstop. The context cast assumes the view sits in a FragmentActivity, which probably holds since the host is ContestActivity, but it is worth a look. The existing comments about losing the change on restore stay accurate.

The second problem is the Handler.postDelayed runnable. It builds a CategoryPresentor and then calls Objects.requireNonNull(getActivity()). If the fragment has been detached by the time it fires, that throws. An early return when getActivity() is null avoids it. Tests should cover committing after onSaveInstanceState, and letting the delayed runnable fire after the fragment is removed, with neither one crashing.